When the vCard settings are cleared, two stored values survive: the list of cards to restore and the updated-card list. Stale data from an earlier session can then come back after a reset. Clearing should leave every vCard-related key empty.

The cleanup block inside the try in SettingsKeys calls Settings.removeKey on the vCard keys for a group. Two keys appear twice: VCARD_SELECTED and VCARD_SHORTCUTS_CREATED. Each second call does nothing. VCARD_RESTORE_CARDS and VCARD_UPDATED_LIST are never removed, so they persist after a reset. This looks like a copy-paste slip. In each pair, the duplicate line should name the other key, so I'll change those two calls to remove VCARD_RESTORE_CARDS and VCARD_UPDATED_LIST. The order and the surrounding exception handling stay as they are.

Removing a key that is already absent should be harmless, but I should confirm Settings.removeKey doesn't throw on missing keys. If it did, the catch would skip every call after it. I'd also check whether any other vCard key is missing from this list. A test should save all vCard keys for a group, run the cleanup, and assert that each one is gone, including VCARD_RESTORE_CARDS and VCARD_UPDATED_LIST.